The snackbar helper builds its Snackbar by hand. It reads style attributes itself, inflates a layout, writes private fields for the message, duration, action flag and callback list, and then drives the snackbar manager's queue directly. It is tied to internal, unclearly named members of the Material library, so it breaks whenever those internals move, and callers have to pass an unclear callback type. I want the same behaviour (message, duration, optional action, optional callback, then display) using only the library's public Snackbar API, so the helper stays working and readable.

The method first walks up from the given view to find a parent: a CoordinatorLayout, else the content view, else the topmost FrameLayout. It throws if it finds none. After that it copies what Snackbar's own factory does internally. It reads two resource ids from `Snackbar.u`, and picks the material or the design include layout depending on whether both resolve. It inflates a SnackbarContentLayout and calls the Snackbar constructor directly. It sets the message through `snackbar.c`, writes the duration into `e_3`, and flips the `t` flag for the action. It wraps the click listener in `o_2`, and lazily creates the callback list `m`. Finally it takes the `p_2` manager singleton and, inside a synchronized block, either updates the current or next record's duration or queues a new record and asks the manager to show the next one.

Every one of those steps depends on members whose names and shapes are not part of any contract. The code is hard to follow, and it will break as soon as the library's internals shift. Almost all of that logic is just the body of `Snackbar.make`, `setAction`, `addCallback` and `show`. So the fix is to call those and drop the hand-built parts. I keep the parent lookup and the IllegalArgumentException, because they are this helper's own behaviour. I pass the found `viewGroup` together with its context to `Snackbar.make(context, viewGroup, text, duration)`. That overload probably needs a reasonably recent Material version, which I should confirm in the build file.

One alternative would be to keep the manual inflation and replace only the manager block. That still leaves the private-field writes in place, so it solves half the problem. I would rather give the layout choice and the style resolution back to the library. Its own logic for this matches what the helper copied, so the result should look the same.

For the action I keep the existing rule: nothing happens unless both `actionTextRes` and `listener` are non-null. Non-empty text goes through `setAction(actionTextRes, listener)`. That sets the text, shows the view, and dismisses the snackbar after the click, just as the wrapped listener did. For empty text with a listener, I still reach the action view through `getView()`, cast it to a ViewGroup, take its first child as the SnackbarContentLayout, then hide the view and clear its click handler. I no longer write the internal action flag. That flag probably only influences the accessibility-related timeout, and the library handles it itself whenever the action is set through `setAction`. The callback parameter becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`, and it is registered with `addCallback` only when it is non-null.

Changing the parameter type is visible to callers. Every call site that passes a callback needs to be checked and moved to BaseCallback. I also need to look at which imports are still used once the manual inflation and the TypedArray handling are gone. The class comment should say the snackbar is built through `Snackbar.make` rather than its constructor.

A Robolectric test on the shared host base should pin the behaviour down. It should show a snackbar with a message and an action, idle the main looper, and check that the texts under the snackbar view are the message followed by the action text. A second case with empty action text should show only the message. A third should confirm that the passed callback sees the shown event. A fourth, with a view that has no suitable parent, should still get the IllegalArgumentException.